The performance profiles screen reaches the support library through unclear names: an activity type and method used to install the toolbar, and a helper used to resolve text colours. The code is hard to read and maintain, and the other screens are being moved to the standard support-library calls. This screen should do the same. Its behaviour stays as it is: its toolbar becomes the action bar, and the selected profile's title is highlighted.

When the view is created, the fragment casts the hosting activity to the type `android.support.v7.a.ah` and calls `a(toolbar)` on it to make the toolbar the action bar. When a profile is selected, it recolours titles through `android.support.v4.b.c_2.b(App.context, resource)`. The previous title gets white or black depending on `ThemeUtils.isDarkTheme()`, skipped when `selectedTitle` is still null. The new title gets `colorAccent`. These names say nothing about what they do. I am replacing them with `AppCompatActivity.setSupportActionBar` and `ContextCompat.getColor` and adding the two imports. The ColorControl fragment and the new activities already use these, so the screens stay consistent. Adding a local helper would only add another name to learn.

The cast still requires the hosting activity to be an `AppCompatActivity`, so it fails the same way as before if the host is of some other kind. The null check for the first selection stays. I am also shortening the comment on the static `powerSavingAction`, `balanceAction` and `performanceAction` fields. It makes claims about a broadcast receiver that I would rather not keep without checking them, so that receiver still needs a look. A test should confirm that the toolbar acts as the action bar. It should also confirm that after two selections the first title goes back to the theme's colour and the second shows the accent colour.